The Discover themes filter screen no longer builds. Its fragment still imports AnalyticsHelper and BaseFragment from the old app.client.main packages, but the rest of the app now uses app.analytics.events and app.base. Also, the click and change handlers for this screen are moving out of the fragment into their own classes, and they can no longer reach the state they need: the current filters, the currency, the filter listener, the price detail label, the minimum fare, whether dates are still missing, and the host activity. The screen should compile again and behave exactly as before.

Today DiscoverThemesFilterFragment extends BaseFragment and keeps its state in private fields: filters, currency, filterListener, detailPriceText, minFare and activity. It also has a private check, hasMissingDates(). Its imports for AnalyticsHelper and BaseFragment still point at app.client.main. Other files in the app are being moved to app.analytics.events.AnalyticsHelper and app.base.BaseFragment, so the old paths probably no longer resolve. I will change those two imports. TabSwipeHandler already comes from app.base, so nothing else there needs to move.

The harder part is the listeners. Once they live outside the fragment, they cannot read its private members. I could make the fields package-private, but the listener classes are probably in other packages, and that would also open the fields for writing. Instead I am adding public static accessors that take the fragment as an argument. They only read state, and the field-based getters just return the field. Whether dates are missing is exposed as isDateSelectionRequired, which wraps hasMissingDates(), so the check itself stays private. The activity ends up behind seven getters with different names that all return the same field. That is redundant and the names are unclear. The listener classes probably each call a different one, so keeping all of them avoids editing every caller now. Merging them can be a later cleanup.

Edge cases: activity can be null if a listener fires after the fragment detaches, and filterListener may also be null. The accessors do no null checks, so callers must handle null just as the inline code did. A test should confirm the screen builds. It should also check that changing a filter still calls onFiltersChanged with the same Filters, that the price detail text updates against minFare and the currency, and that the missing-dates check gives the same result as before.